Many presenters repeat the same three steps to load data: build a GET request, mark the presenter as its owner, then pass it to loadData. This boilerplate is easy to get wrong, for example by forgetting setOwner. Each load method should be a single clear call that always tags the owner.

Today loadLiveConferenceData gets an HttpGetRequest from requests.getLiveConferenceData and calls request.setOwner(this). It then calls loadData(request, pullToRefresh). The same pattern appears in the roster, league history, transfer market, matchday, video, F1 race list and game-detail presenters. If any one of these leaves out setOwner, the request loses its owner tag. Anything that relies on that tag, probably cancelling by owner, then quietly misses it. I want one helper, loadOwn, on the shared base presenter KikBaseHttpPresenter. It sets the owner and delegates to loadData. Every presenter then uses the same path.

I am adding a helper rather than making loadData always set the owner. Other callers of loadData still need a look, since some may pass requests that should keep a different owner or none. With the helper, the presenter code here no longer names HttpGetRequest, so that import goes. loadOwn's exact parameter type still needs checking to be sure every request getter's return type fits it. A test should confirm that a request loaded through loadOwn carries the presenter as owner. It should also confirm the pullToRefresh flag reaches loadData unchanged.